The verification-code calls pass bare strings such as "1", "2" and "3" to say whether a code is for registration, password reset or email binding. These values are unexplained and easy to swap across screens. Each call should state its purpose by name, and the values sent to the server must stay the same.

In LdRegisterActivity, registration asks for a code with the literal "1". For an email account it goes through getVerifyEmailCode, where the type is the second argument. For a phone account it goes through getVerificationCode, where the type is the third. The comment warns about that ordering, but it refers to "1", so a reader still has to guess what "1" means. ForgetPwdActivity uses "2" and EditUserNameOrEmailActivity uses "3" in the same way. I want named constants on LoginApiManager: SECURITY_TYPE_REGISTER, SECURITY_TYPE_FORGET and SECURITY_TYPE_BIND. Keeping them next to the API methods puts the meaning where the parameter is defined, rather than copying literals into each activity.

The constants have to keep the exact string values "1", "2" and "3", because the server interprets them. Argument positions stay as they are, and the comment should describe "the type" rather than "1". The "86" country code in the bind call is a separate literal and I am not touching it. A test should check that each constant equals its old literal, and that the register, forget and bind requests still send the same type values as before.